When a start activity is given through the start.activity property, the test resolves the activity class twice, first to build the Intent and again later from the intent's component name. The class should be looked up once and reused, so the intent and the launched activity always refer to the same class.

Right now the start-activity path calls Class.forName on the property value, falling back to the com.syvatix.aphone.baseapp prefix when the name does not start with "com.". It passes the result straight into the Intent constructor. After the extras are applied, it calls Class.forName a second time on intent.getComponent().getClassName() and casts that to Class<? extends Activity> for Robolectric.buildActivity. The second lookup is redundant. It also adds one more reflective step that relies on the component still being present on the intent.

I'll store the first lookup in a local Class<?> and use it for both the Intent and buildActivity, keeping the unchecked cast at the build call. The property handling, prefix logic and extras loop stay as they are. A test should start a short-named activity and a fully qualified one. It should check that the launched screen is an instance of that class and that the extras arrive.